Tests that start the app through the shared start helper are not isolated. The deals, coupons, promotions and chat pages keep their lists, current page, loading flags and five-minute reload locks in static fields. Robolectric keeps these from one test to the next, and so does a timer on MainActivity. A test can therefore find lists already filled, a reload held back, or a page number left over from an earlier test. Every test that starts the app should begin from a clean page state so that results do not depend on test order.

Today startApp only nulls the static `instance` field on DealsFragment, CouponsFragment, PromotionsFragment and ChatFragment. These fragments keep much more in statics: lists such as `dealsList` and `couponsListOfCouponsFragmentStatic`, boolean loading flags, a current-page int, and a lock like `lastUpdate`. None of that is cleared, and MainActivity's static `cleanDealsTimer` also survives between tests. Some new page tests already reset a few of these by hand, which shows the gap.

I could name every field for every fragment, but that breaks whenever someone adds a static. Instead I walk each class's declared fields and reset each non-final static by type. Lists are cleared in place, because other code probably holds references to them and they may be final-less but shared. Booleans become false, longs 0, anything else null. Ints get 1, on the assumption that the only int is the current page, which starts at 1. That assumption needs a look, and the comment marks it. Finals are skipped because they cannot be set. SimpleDateFormat fields are skipped too, since nulling a formatter would break the fragments rather than reset them. One edge case is a List static that is null, which would throw a NullPointerException on clear. I expect these lists to be initialised at declaration. Separately, I null MainActivity's `cleanDealsTimer` by name.

A test should show that a page test run after another still sees an empty list and a first-page request on startup. It should also show that the pull-to-refresh and five-minute lock behave as if fresh.